On the Sharp OSA3 scan flow, calling setscreendimensions after scan actions have been listed logs "Unable to persist sharp device session" to the server log. Scan action state held in the device session cannot be saved, and a server restart or failover loses it. The session should persist cleanly.

After scanActions.jsp the Sharp OSA3 device session holds the listed scan actions, probably keyed or wrapped in Pair tuples. A later request like setscreendimensions makes the server write that session out. Neither BasicScanAction nor Pair implements Serializable, so the write fails and the "Unable to persist sharp device session" message lands in server.log. I could mark those session fields transient or store only the action ids, but the session really needs the full action list. So I'll make both classes implement Serializable. Pair can hold any values, so it only serializes when its two values do; I should check what else the session stores alongside them.

In DeviceEndpointsTest, right after the scanActions step, I'll call setscreendimensions with width 640 and height 480. Then I'll assert that logs/server.log does not contain the persist-failure message, and go on with scanDetails and scanProgress as before.